The Zhier page's dependency wiring still uses the old ZhierPageView type, from a contract package that is being retired. Meanwhile the rest of the module now uses renamed per-page contracts, such as PageZhierContract. The project will not build cleanly until the Zhier page view is provided under the same contract the new presenter wiring expects.

Today ZhierPresenterFactory implements Factory<ZhierPageView>. On every get() it calls ActivityModule.provideZhierPageView(), throws a NullPointerException if the result is null, and returns it. The contracts are being consolidated. ActivityModule's imports now point at PageZhierContract instead of ZhierPageContract. The new ProvidePageZhierFactory expects a Provider<PageZhierContract.View2> so it can build the presenter through PresenterModule.providePageZhierPresenter. Our factory still advertises ZhierPageView, so it cannot be passed there.

The least disruptive fix is to retype the factory to PageZhierContract.View2 throughout: the class's generic parameter, get(), provideZhierPresenter(), the local variable and create(). The name, the null check and the no-caching behaviour stay as they are. I could rename the class to match the sibling factories, such as EvaluatingPresenterFactory, but that would touch every caller. ActivityModule.provideZhierPageView() must now return PageZhierContract.View2, which needs a look. Any component that wires this factory into ProvidePageZhierFactory should also be checked. A test should confirm that get() returns the module's instance and still throws when the module returns null.